The list adapters disagree on how to reach their backing data. Some use getDataList/getDataItem, others getData/getItem. Screens such as the recommended-events activity must know which adapter they hold. We want one consistent way to read an adapter's items and one for an item at a position. The activity's cached-event display should also be reachable from tests, because it is currently private.

At present, showCachedEvents parses the cached JSON into a CacheEntry. It then parses the entry's name field as a list of BusinessRecommendedTopics. If that list is non-empty, it clears eventAdapter.getDataList(), refills it and notifies the adapter. The item click handler subtracts the header count from the list position and fetches the topic with getDataItem. The shared adapter accessors are being unified under getItems and getItemAt, so this activity has to follow, along with GroupFragment, RecommendTopicsFragmentNoImage and CommentListActivity. I am keeping the clear-then-addAll pattern rather than adding a bulk replace method. Callers already rely on getting the mutable list, and the one-line rename keeps the behaviour identical.

I am also dropping private from showCachedEvents, matching the package-private helpers in the sibling screens, so that a test in the same package can call it directly. That test should pin down three things. A cached entry whose name holds a non-empty topic list replaces the adapter contents completely. An empty list leaves the existing items untouched. The adapter is notified only in the replacing case. The click path's header offset stays as it is.